The web view fragment still reports its package selector and package compare add-to-cart clicks through the app's home-grown analytics layer. That layer is the parameter bag, the tracker holder and the events singleton. Other screens are moving to the MoEngage SDK, and this screen should do the same: build the event attributes as MoEngage properties, use the SDK's default instance as the tracker, and skip the event when no instance is available. A few imports also point at packages that have moved and need to be corrected. Without this, the web view events stay on a path the rest of the app is dropping.

Today `onUrlSelected` builds an `AnalyticsParams` object from a helper call. For the two product click paths it then appends the screen class with `setParams("WebViewFragment", "screen_class")`, which puts the value first and the key second. At the end it takes `AnalyticsEvents.INSTANCE` and `AnalyticsHolder.tracker`, returns early if the tracker is null, and hands everything to `androidx.activity.j_2.r`. The goal is to drop this custom analytics stack and send the same events through MoEngage, matching what is happening in other fragments and listeners.

The parameter bag becomes `com.moengage.core.Properties`. Its `addAttribute` takes the key first and the value second, so I have to flip the argument order at each call. If I only renamed the method, `screen_class` would end up as the value. The tracker becomes `SdkInstanceManager.INSTANCE.getDefaultInstance()`. The events singleton becomes `CoreInstanceProvider.INSTANCE`, and both go into the same `j_2.r` dispatch.

I keep the existing null check on the tracker. The SDK may not have set up a default instance when the URL callback fires, and in that case the event should be skipped quietly rather than crash.

`params` is now typed as `Properties`, so the `j_2.p` helper that builds it from the Firebase bundle must return `Properties`. Likewise, `j_2.r` must accept `CoreInstanceProvider`, `SdkInstance`, `Context`, `String` and `Properties`. Those helpers live elsewhere, and I still need to check that their signatures are updated together with this fragment.

I could add a thin adapter that keeps the old `AnalyticsParams` name. I am not doing that, because the other call sites already use the SDK types directly, and an adapter would keep alive an abstraction we are removing.

Unrelated to the SDK, a few imports point at old locations: `IncludeHeaderBinding`, `SharedPreferenceHelper` and `ResponseObserver`. I update them to `header.`, `app.prefs.` and `app.apiobservers.`. It is probably worth searching for remaining references to the old packages.

Edge cases:
- A null or empty URL still returns before any tracking happens.
- The path that is neither of the two product clicks still needs its params and eventName set before reaching the dispatch, as before.

A test should check:
- For the "PackageSelector" path, the dispatched properties carry `screen_class` = "WebViewFragment" and `screen_name` = "rcl_web_view", with the event name "rcl_package_selector_click".
- When `getDefaultInstance()` returns null, nothing is dispatched.